The continue-watching card's restart block, ContinueWatchingLambda, stores its poster as an ArtworkPalette, the poster-style card's block stores a PosterImage, and the composable that draws the card now takes a Coil ImageRequest. The restart block should capture and replay the same image type the card receives, so recomposition passes the poster through unchanged and the two card kinds stay consistent.

ContinueWatchingLambda keeps every argument of the card call except the composer in public final fields and replays them in constructor order. The item comes first, and width and height come before the flags. Its item field and constructor parameter are typed as app.artwork.ArtworkPalette. The ContinueWatchingCard entry point in ContinueWatchingComponents takes item as coil3.request.ImageRequest?, so the stored type no longer matches what the block passes back. The simplest fix is to retype the field and the first constructor parameter to ImageRequest and swap the import. The constructor order, the other fields and the flag bits stay exactly as they are.

I am not adding a conversion from ArtworkPalette, because the card only draws the request. A palette wrapper would add a mapping at every replay. The poster-style ContinueWatchingCardLambda gets the same switch, from PosterImage to ImageRequest, so both blocks agree. Whatever builds ContinueWatchingLambda still needs a look to confirm it now supplies an ImageRequest. A test should check that a block built with a given request, including a null one, replays the card with that same item and with the other arguments in their original order.